While a mob has crystallization, the secondary effect and the crystal growth sound are meant to come every 2 seconds, but they almost never do. The secondary effect should stay on the mob for the whole crystallization, even in water where it takes no damage.

Right now both the sound and the secondary-effect renewal fire only when `f_19797_ % 40 == 0`. The effect's tick body runs every 25 ticks, so a run lands on a multiple of 40 only when the tick count is also a multiple of 25. That happens about once every 200 ticks, which means a 100-tick crystallization can pass with no renewal at all. I could change the tick rate so that it divides 40, but that would also change the cadence of the damage and the slowness. Instead I widen the condition to `% 40 < 25`. A 25-tick window inside every 40 ticks catches exactly one run of a 25-tick schedule, so renewals come 25 or 50 ticks apart. The 60-tick duration outlasts both gaps and leaves at least 10 ticks spare. The comments need updating to match, and the sound uses the same check.

The water test should tick the mob 100 times and assert that `f_19610_` is present after every tick, including the first. It should also keep the checks that health stays 20, that `lastHurtBy` stays null, and that slowness is applied. This probably relies on the test entity's tick counter and effect scheduling matching the real 25-tick cadence, which I still need to check.